The app's screens get standard layout values and colour helpers through the project's own holder classes, such as `Arrangements.top`, `Alignments.start`, `ColorUtil.Gray` and `ColorUtil.withAlpha`, instead of from Compose itself. Each screen spells these differently, so the same default can come from several places, and it is hard to tell whether a given value really matches Compose's built-in one. The screens should use Compose's own `Arrangement` and `Alignment` defaults and one common colour helper throughout. This makes the code consistent and easier to read. Layout and colours must look exactly the same as before.

Right now `invoke` on `AppScreenLambda` reads `Arrangements.top` once into a local `top` at the start. It then reuses that value in several `when` branches to build column measure policies. The alignments come from a separate `Alignments` holder: `centerHorizontally` for the first column, `topStart` for the box, and `start` for the scrolling form column, the spaced column and the full-width notification column. The colours go through `ColorUtil`. Unselected fields use `ColorUtil.Gray` as their fill, and selected fields use it as their text colour. The divider tint is `ColorUtil.withAlpha(0.5f, Palette.Black)`. None of these holders is Compose's API. They are our own aliases, and the sibling lambdas and `ModelDetailComposables` name the same concepts in other ways (`Arrangements.TOP`, `Arrangements.verticalTop`, `Alignments.START`, `Alignments.TOP_START`). That inconsistency is the real problem.

My plan is to go straight to the framework accessors: `Arrangement.INSTANCE.getTop()` for the vertical arrangement, and `Alignment.Companion.getCenterHorizontally()`, `getTopStart()` and `getStart()` for the alignments. These are the values the aliases are probably meant to hold, so behaviour should not change. I still want to check each alias's definition before I remove a use, so that I don't swap in a different value by mistake. The other option is to keep the holders and just rename them consistently, but that keeps an extra layer that can drift away from Compose. Using the framework directly removes that risk.

For colour I want one shared helper across these files. The alpha call becomes `Colors.copy(alpha, color)`, and the gray becomes `Colors.GRAY`. The argument order matters here: `withAlpha` takes the alpha first and then the colour, so the `copy` call I use has to follow the same order. Otherwise the divider and the fading header in `ModelDetailComposables` would quietly change. I also need to confirm that `Colors.GRAY` holds the same gray as `ColorUtil.Gray`, because it decides the fill of unselected fields and the text of selected ones. `ColorUtil` is not going away entirely. `shadowColor` and `startColor` are still read in `ModelDetailComposables`, so I only move the gray and alpha uses and leave the class in place.

The structure stays the same. `top` is still read once and shared across the branches. The column policy calls keep their last arguments (48, 0, 6 and 0). The spaced column keeps its `Arrangement.SpacedAligned(13.0f, …)`, and the divider keeps width `0.5f` and padding `14.0f`. The file needs an import of `androidx.compose.ui.Alignment`. `Arrangement` is already used here as `Arrangement.Vertical`, so it is probably in scope already, but that needs a check. I also need to make sure `Colors` resolves in this package. Other files need the same treatment: `ComposeContentLambda2`, `ScreenContentLambda2` and `ModelDetailComposables` all have the same alias uses, including `Alignments.CENTER_VERTICALLY` and the row-start arrangement. `ModelDetailComposables` will need an `Arrangement` import.

One edge case is a possible import clash. In some files a local class might share a simple name with `Alignment` or `Arrangement`. If so, the new import would shadow it or fail to compile. Once the last uses of the `Arrangements` and `Alignments` holders are gone, they may be left unused. Whether to delete them depends on whether anything else still refers to them, which I have to search for.

For testing, the main thing to confirm is that nothing moves on screen. A screenshot or semantics test of each affected screen should show the same positions for the centred column, the top-start box and the start-aligned form fields. It should also cover both field states: selected (accent fill with gray text) and unselected (gray fill with theme text), plus the half-alpha black divider. A small unit check that each old alias equals its framework accessor, and that `Colors.copy` gives the same value as `withAlpha` for the same inputs, would catch any value change before the holders are removed.